The profile list comes out wrong for some cards. A profile whose nickname is non-ASCII text (for example Japanese), or a profile with no nickname whose ICCID contains the digits 90, can be misparsed. Every profile should list with its correct nickname, ICCID and state.

The profile metadata parser in RspDataParser finds where the service provider name ends by looking up the name's value with indexOf in the remaining hex. That value can also appear earlier, so the cut can land in the wrong place. Scanning raw hex for tags probably has the same weakness. Nickname bytes such as E3 from UTF-8 Japanese text, or a 90 inside an ICCID, can be read as structure instead of as data. The better fix is to step over the known tag and one-byte length at a fixed offset rather than search for the value. I am also fixing the 83 icon length, which takes three bytes, and the BF37 notification length, which can take one or two bytes.

In the existing LocalManagerTest scenario I want a regression case. It adds a disabled profile with no nickname whose ICCID holds 90, sets the nickname "テスト" on the plain profile, and fetches the list again. The new result, probably at index 7, must contain the nickname, the new ICCID and the "disable" state. The assertion message should be the list itself, so a failure shows what was parsed.